When a user with an active NIP taps the NIP recovery option in the services menu, the recovery screen opens twice and has to be backed out of twice. It should open once. At the same time, the home view model that this fragment reads the current user, the complaint folios and the facial retry count from is being reshaped, and its session-expiry handling no longer belongs there. The services fragment has to keep working with that reshaped view model, with every menu action and error path behaving exactly as it does today.

The fragment reads the current user from the shared HomeViewModel in many places, always through getUser(). It uses that user to decide which menu entries exist, where each entry navigates, what goes into the "BUNDLE_USER_STATUS" extras and how the 7016 service errors are worded. It also reads the complaint folios as a property and the facial retries through getRetriesFacial(). Its session-expiry observer calls homeViewModel.onSessionExpired with the peeked event content. The view model is changing shape alongside this file: the user and the retry LiveData become properties, the complaint folios are reached through a getter function, and session-expiry reaction moves out of the view model. The fragment has to follow.

The concrete bug is in validateUserNipStatus. When nipStatus equals UserStatus.NipStatus.ACTIVE.value, it builds the NipRecoveryActivity intent and calls navigateToActivityWithArguments(intentNipRecovery). Then it also calls startActivity(intentNipRecovery). The helper already launches the intent, so the recovery activity starts twice. The other branches, such as the withdrawal submenu, only call the helper. The fix is to drop the extra startActivity and keep the helper, because it is the path used elsewhere and the helper may do more than a bare start. The inactive branch still shows nipStatusMessage in the blur dialog, unchanged.

For the API move, I could keep a getUser() shim on the view model to avoid touching this file. But a direct property read is clearer, and leaving two ways to reach the same state invites drift. So every call site here switches to homeViewModel.user. That covers the dialog positive button, initViewModel, the menu validation, onItemClick, the complaints intent, checkNavigation, canNavigateToActivity, the transfer flow and both error handlers. The retries read becomes homeViewModel.retriesFacial.value, still cast to Serializable? so the Serializable overload of putExtra is chosen even when the value is null. The complaints observer switches to getComplaintFolios(). The session-expiry observer now calls onSessionExpired on the fragment itself, probably a handler the base fragment provides; I still need to confirm that it exists with a compatible signature and does what the view model used to do.

Edge cases: mUserStatus is still captured once in initViewModel, so later user updates are picked up only at sites that read homeViewModel.user directly, the same as before. In onItemClick the local userStatus is still read once and reused. The 7016 branch still reroutes users without a mobile register to onValidateRegisterStatus. In the transfer flow with no folio and an inactive NIP, the dialog path is kept. I must make sure the property is non-null, or at least has the same nullability getUser() had, so calls like hasAdvancedProfile() keep compiling and behaving the same.

Elsewhere, the view model itself and any other fragment or activity that calls getUser(), getRetriesFacial() or the view model's onSessionExpired need the same treatment. I'll search the project for those names rather than rely on the compiler alone, since Kotlin property syntax can mask which accessor a Java caller uses.

A test should pin down that choosing NIP recovery with an active NIP starts NipRecoveryActivity exactly once, carrying the user in "BUNDLE_USER_STATUS". With an inactive NIP, no activity should start and the status message dialog should appear. It should also confirm that a session-expired event reaches the fragment's handler, and that the complaints flow still picks nav_onboarding when the folio list is empty.